Offline login has gaps. If the entered code matches no school in the local database, the school picker comes up empty and pressing Ingresar does not give the usual "Debe seleccionar un colegio." message. A guardian with several students who logs in offline reaches the student picker, but the grade shown and stored for the chosen student is wrong, and the guardian's token is not carried along. Offline login should behave like online login.

When the local lookup for the options spinner returns nothing, `lista` is an empty array. `sp_opciones` then has no items, so the selected item is probably null and the validation in the click handler probably never gets a chosen value it can check. I will fall back to a single empty string, so the existing "Debe seleccionar un colegio." path runs. For the guardian branch, every `resultado` row goes unchanged into the `estudiantes` extra. `SeleccionarEstudiante` reads the grade at position 6, the way rows of ESTUDIANTES are laid out. These offline rows have a different layout with the grade at position 8. Changing `SeleccionarEstudiante` would break the rows it already gets, so I will split each row on "..", copy field 8 into slot 6 and join it back with `TextUtils.join`. That assumes each row has at least nine fields, which I should confirm against the query. I will also put `id_token` on the intent, as the online flow probably does.

A test should check three things. The empty picker gives the selection message. An offline guardian with two students sees two rows, each with the right grade for its code. Choosing one stores that grade in the session, and the intent carries the stored token.